The turn mapper does not carry the turn's real betting limits through. It reads coordinate-style getters from the server turn's input box and slider instead of their actual values: the input box's maximum and minimum, and the slider's bet step, maximum and minimum. It also returns the general game-state model instead of a dedicated current-turn model. The launcher needs the mapped turn to hold the true bet bounds and step, so that the table's betting controls can be set from what the server sends.

Today `mapCurrentTurn` takes the network `CurrentTurn`, builds a `com.cytaria.model2.GameState`, and copies fields by position. Seat id goes to round, time remaining to stake, total turn time to score, and timer type to title. For the center point it reads `getX`/`getY` from the input box. For the origin vector it reads `getX`/`getY`/`getZ` from the slider. Those getters do not give the values the server actually sends for betting: bet limits and a bet quantum. So whatever reaches `center` and `origin` is not usable for the betting UI.

I will keep the positional mapping style the class Javadoc describes and change only the sources. The input box's `getMaxValue` goes to the point's x and `getMinValue` to its y. The slider's `getBetQuantum`, `getMaxValue` and `getMinValue` go to the vector's x, y and z. The return type becomes a dedicated `CurrentTurn` in `model2`. Because that clashes with the network class of the same simple name, I import the model one and fully qualify the network parameter. Adding new fields to the model would read better, but the rest of the code probably already consumes `center`, `origin` and the cards. So I reuse them and leave renaming for later.

Callers have to change with this. The launcher now wires up `TurnMapper` with the network `CurrentTurn`, and anything that took a `GameState` from this mapper needs to accept the new type. That still needs a look across the project. The method still dereferences play options, input box, main action buttons and slider with no null checks, so a missing one throws, as the existing comment says. This work leaves that as it is, and it deserves its own look.

A test should build a network turn with distinct values everywhere. It should assert each target slot, especially max against min and the bet quantum landing in x, so that a swapped order is caught.